The half-message client has three problems. Sends fail whenever routing picks any URL of a cluster other than its first. The ordered-send method does nothing, so ordered half messages are silently dropped. After a rollback, the client still holds the rolled-back messages, so a later commit in the same client acts on them again.

Wanted: half messages reach their cluster's producer whatever URL is routed. Ordered half messages for one key arrive in order on one queue after commit. A rollback leaves the client clean for the next transaction, with only the new messages delivered on commit.

Today the static initializer builds one transactional producer per cluster and stores it in `producerMap` under the cluster name joined with `cluster.getUrlArray(0)`. `send` rebuilds the lookup key from `producerModel.getClusterName()` and `producerModel.getUrl()`. The subject is routed through `RANDOM_STRATEGY`, so whenever the chosen URL is not the cluster's first, `producerMap.get` returns null. The next line, `ih.send`, then throws. A multi-URL cluster therefore fails at random. `sendOrderMsg` has an empty body, so callers get no error and no message. `rollback` walks `sendResults`, calls `rollbackMessage` on each matching entry of `producerList`, and never clears either list. Its own comment says so.

The root of the lookup failure is that the map key carries more detail than the producer does. There is one producer per cluster, built from the whole `Cluster` with its own `TransactionCheckListener`. The URL in the key only records which URL happened to come first. I will key the map by cluster name alone, both when filling it and in `send`. Every routed URL of a cluster then finds that cluster's producer. I could instead build one producer per URL, but that multiplies transactional producers and check listeners for no gain. The comment about one listener per cluster says that per-cluster is the intended granularity. `ih` can still be null when a cluster's producer failed to initialize, because the initializer logs and continues. In that case the send still throws, and I will keep the comment accurate about it.

For ordered sends, routing has to depend on the key. A random route could scatter one key's messages across clusters, and then no queue could hold them in order. I will add a `CONSISTENT_HASH_STRATEGY` next to the random one. `sendOrderMsg` will route with it on `findDestination(subject)`, the message and the key. Rather than duplicate the send path, I will give the private `send` a `key` parameter. A null key calls `ih.send` as before, and the plain public send passes null. A non-null key calls `ih.sendOrderMsg(subject, message, key)`, which probably selects the queue by key inside the cluster. I still need to check that `IHalfMsgForProducer` and the RocketMQ transactional producer provide that method with matching semantics. If they do not, they have to gain it. Both paths add to `producerList` and `sendResults` identically, so commit and rollback treat ordered half messages like plain ones.

For rollback, I will clear `producerList` and `sendResults` after the per-message rollback loop, mirroring what commit does. Without this, a client that rolls back and then sends and commits would walk stale entries. Those are results whose transactions were already rolled back, and the old and new entries sit in the same lists. I am not changing the SEND_OK precondition loop, only the state left afterwards. I also leave the exception path as it is.

The producer is added to `producerList` before the result is stored, as the existing comment notes. That ordering is untouched, so both lists stay aligned index by index for both kinds of send.

A test should pin down the following. Half messages are invisible before commit and all delivered after it. A rolled-back message is never delivered, even when the same client then sends and commits a new one, and that new one arrives. Several `sendOrderMsg` calls with one key, once committed, land on a single queue with increasing offsets. The existing in-order assertion from the producer-client test can be shared for that check. Ideally the multi-URL case is exercised too, so a route to a non-first URL no longer fails.